Two small spots in ElixirFormatter read more awkwardly than they need to. In splitText, the replacement for QUOTE is written with a needless escape. In formatAmount, the method reassigns its own parameter before rounding. Both should read cleanly and behave exactly as they do today.

In splitText, the apostrophe inside a Java string literal is written as "\'". The escape has no effect in a double-quoted string, so "'" is the same value and easier to read. In formatAmount, the Double parameter is overwritten with amount * 100 and then passed to Math.round. Reassigning a parameter hides the input and gains nothing. Rounding amount * 100 directly gives the same product and the same overload, since the result is a double and Math.round(double) returns a long that autoboxes to Long as before.

Behaviour does not change. A null amount still throws on unboxing, and the javadoc example of 12.5 becoming 1250 still holds. No other code is affected. Tests should pin formatAmount at 12.5 giving 1250 plus a half-up case. They should also check that splitText still turns QUOTE into an apostrophe.